The view binding classes look up child views through several different `ViewFinder` helpers, each imported from a different package: `viewutils`, `binding` and `views`. Their method names differ too. These classes should all rely on the standard AndroidX view-binding lookup, so the binding code is uniform and no longer depends on scattered ad-hoc helpers.

This binding for approval_data_container_1 imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById` for expandable_text, text_key and text_value. When one is null, it breaks out of the `missingId` block with that ID set. Sibling bindings use `binding.ViewFinder` with a `findChildView` method, or `views.ViewFinder`, and one refers to ids through `R.ViewIds` rather than `R.id`. The cause is simply that the classes use different lookup helpers. The fix is to point every one at `androidx.viewbinding.ViewBindings.findChildViewById`, the generic helper that view binding already provides. Picking one of the local `ViewFinder` variants and standardising on it would keep a homegrown dependency alive.

In this file only the import and the three call sites change. The assignment of `id` and the order of checks stay as they are, so the first missing view reported is the same. Other binding classes need the same import swap, plus `findChildView` renamed and `R.ViewIds` corrected to `R.id`. The build also needs a dependency that supplies `ViewBindings`; that still needs a look. A test should inflate a layout that lacks text_key and check that the thrown error names that id.